The save store class offers several names for the same thing. There are four constants that all hold the one record-store name, three read methods that do the same work, and three write methods that do the same work. Callers pick among them at random, so it looks as if several separate records exist when there is only one. A few index names used by callers are also misleading. I want one name for the store, one read and one write, and index names that say what they index. Saved data and behaviour must not change.

The class has one real store name, recordName ("cricket"). storeName, slot and statsRecord are plain copies of it. readAll and load only call read, and writeAll and save only call write. The default record string is named data, which says nothing about its role, and read seeds its result with split(data). The canvas uses readAll/writeAll with storeName. The menu screen uses load/save with slot. The match screen uses load with statsRecord. A reader could easily think these are three separate records holding teams, stats and the build number. In fact they are slots of one record.

I will keep recordName, read and write as the only public API and delete the aliases outright. Deprecating them would leave the confusion in place. I will rename data to defaultRecord because it is the first-start record that read pads shorter records with. Every caller has to switch to read/write with recordName. The SaveIndex names they use move to the clearer ones: SLOT_COUNT, KO_DATA_START, STATS and STAT_LIMIT. That includes the javadoc on read and the comments in the callers. The menu reset loop now uses STATS as the boundary between "-1" and "0" entries, where it used selectedCount before. I still need to check that the two values match, or the reset will clear a different set of slots. In the match screen the old scoresStart/scoresEnd bounds become STATS/STAT_LIMIT, so the same check applies there. Other callers not yet converted probably exist and need a search.

A test should confirm three things. A fresh store reads back as the defaultRecord slots. A write followed by a read round-trips. The mode-2 reset gives "-1" below STATS and "0" from STATS up.